Recording events ("Scheduled", "Updated", "Cancelled") fired from the details screen's action buttons carry whatever content info the logger last held. That may belong to a different title. Each event should describe the recording being acted on, so analytics attribute actions to the right content.

In DetailsFragment, bindAction wires each button to a Completable from the action, observes it on the main thread, and on completion hides the button (and goes back for the cancel button). Nothing tells AppLogger which content the action concerns. RecordingEvent builds its payload from AppLogger's contentInfo, or from seriesRecordingLog when that describes a series recording, so a record, extend or cancel probably logs stale content.

I update AppLogger.getInstance().contentInfo with this fragment's contentData in doOnSubscribe. That runs once per click, just as the action starts and before RecordingManager can emit its event. Setting it in the click listener instead would also work, but doOnSubscribe keeps it tied to the actual subscription. The record row in ContentDetailsFragment needs the same hook, using its option. Tests should subscribe to eventPublisher and check that the Scheduled, Updated and Cancelled events carry the recording id and content name, including the series case.